The exbuilder style model classes import CSS term types from a package name, cz.evlevel.web.css, that differs from the CSS parser package used elsewhere, cz.vutbr.web.css. They need to compile against the same library the csskit code uses, so that parsed terms are the same types everywhere.

This style class imports Term, TermIdent, TermInteger, TermLength, TermList, TermNumber, TermNumeric and TermString from cz.evlevel.web.css. The csskit side, including the new CKDeclarationTransformerTest, works with cz.vutbr.web.css types. It uses CSSFactory.parseString and CSSProperty, and the transformer calls getBase().parseDeclaration and Declaration.replaceAll. If the model used a different package, the terms the transformer produces would not be the classes the model checks for. The model would then fail to compile, or its instanceof checks would never match.

The fix is only a rename of the package prefix in the imports. The simple class names stay the same, so the class body needs no change. The same rename is needed in the sibling style classes that import TermColor, TermLengthOrPercent, TermFunction, TermURI and CSSFactory. Any other remaining reference to cz.evlevel probably needs a look as well. This part needs no special test beyond compiling. The transformer test covers the shared parser types.